The account click handler used by the account bind and profile edit pages no longer builds. It relies on bundle and string-resource helpers that have since moved into shared helper objects, and the image picker's high-noble option has been renamed. Because of this, the module cannot compile, so neither the bind/unbind phone dialogs nor the avatar picker can be used. The handler should build against the current helpers and picker API while behaving exactly as before. That means the same dialog titles, messages and flags, the same channel-name formatting, and animated images still allowed only for high-noble users.

AccountClickListener handles two cases based on `action`. When it is 0, it treats the activity as an AccountBindActivity. It then either asks for an SMS code to change the phone, shows a "bind a phone first" ConfirmDialog, or shows an unbind ConfirmDialog. The unbind dialog's title and message are formatted with the localized channel name. Any other action opens the image picker for UserInfoEditActivity. To do this it calls the top-level `createBundle`, `getString2` and `getFormatString2`, and passes `isHighNoble` by name to `ImagePickerLauncher.startImageSelect`. None of those names resolve any more. The bundle helper now lives on `BundleUtils`, the string helpers live on `ResourceHelper` (where the formatting one is called `getFormattedString`), and the picker parameter is now `supportAnimated`.

I'll call the helpers through their owning objects rather than importing each member. That makes it obvious at the call site which helper is in use. I'll keep the arguments as they are: the same string ids, the `?: ""` fallback for a null `channelName`, the "title"/"message" keys, and `putBoolean("more_lines", true)`. I need to check that `getFormattedString` formats the same way `getFormatString2` did, so the channel name still lands in the same placeholder. The picker flag keeps its meaning: `it.isHighNoble` still decides whether animated images are offered.

Other code is moving alongside this. AccountBindActivity now passes the action explicitly as `AccountClickListener(this, 0)` and exposes `user` as a property. The confirm listeners it hands to the dialogs take an AccountBindActivity, so `this` inside the bind branch has to stay that activity. A test should check that the unbind dialog's arguments carry the formatted title and message plus `more_lines` = true, and that the bind-phone dialog carries the "bind phone first" text. It should also check that a non-zero action opens the picker with `supportAnimated` equal to the user's `isHighNoble`.